The app's small view helpers for hiding and showing views and for sizing adaptive banners live in a class named like a third-party image library's package, with one-letter method names. Call sites across ads, weather, menus and rating code are hard to read. Move the helpers under the app's own UI package with descriptive names, and keep behaviour unchanged.

BannerAdManager currently calls com.bumptech.glide.d_2.c(activity) in two places. Once it lazily fills requestManager, and once it picks the ad size when mediumRect is false. The medium rectangle stays a fixed 300x250. c works out an anchored adaptive banner size from the screen width in dp, computed as widthPixels divided by density. The trouble is naming. The package suggests the helper comes from Glide, and single letters like c, s and t say nothing. I am turning the class into a final app.ui.ViewUtils with a private constructor and renaming the methods to adaptiveBannerSize, hide and show. I am dropping the tint helper x, which probably has no callers, but that needs a check before I remove it.

Every call site has to move together: LifecycleCallback, CompassActivity, RatingChangeListener, ForecastTask, MainActivity, ClickDispatcher, ViewClickHandler, BannerActivity, and any others in the project. Plain renames keep the bodies identical, so hide still sets GONE and show sets VISIBLE. A test should confirm that adaptiveBannerSize returns the same width-based AdSize as before, and that the medium-rect path still gets 300x250.